The hierarchy list component cannot yet replace our older list screens because it lacks several everyday features. Opening a folder changes the collection's root directly, bypassing the collection storage that owns navigation, so moving into and back out of folders is not handled consistently. Screens also cannot tell whether the empty-state stub is showing, cannot react when the number of selected items changes, cannot read or clear the current selection, and have no single way to go up one folder. Add these capabilities so screens can move to the component without losing behaviour.

Right now `CollectionViewModelImpl.openFolder` calls `collection?.changeRoot(folder)` and ignores its `view` argument. `openFolderClick` passes `null` as that argument. The collection therefore re-roots itself, and `HierarchyListFragment`, which owns `collectionStorage`, never learns about it. Going back is split too. The fragment reads `onPath`, takes the second-to-last path element (or root when there is none) and calls `openFolder` with a `null` view. The up-navigation logic therefore lives in one host and cannot be reused by others.

The fragment already follows a pattern I want to reuse. The view model publishes `onChangeFilter`, and the fragment answers by calling `collectionStorage.changeFilter(filter)` and handing the new collection back through `setCollection`. I will treat folder navigation the same way. `openFolder` only publishes the pair (folder, view) on a new `onOpenFolder` LiveData. The fragment then calls `collectionStorage.next(folderView, folder)` when a view item is present and `collectionStorage.prev(folder)` when it is absent. I considered keeping `changeRoot` inside the view model, but the storage, not the collection, is the right owner of forward and back transitions. To make the distinction clear, `openFolderClick` now passes the folder identifier as both the folder and its view item. A `null` view always means going up. Failures from the storage are wrapped in `runCatching` and logged with Timber, so a folder that cannot be opened leaves the current list as it is instead of crashing. I use `postValue` so `openFolder` can be called from any thread. The catch is that two requests posted quickly may collapse into one. I accept that for user-driven navigation.

The path arithmetic moves into a new `goBackFolder` on the view model. It returns without doing anything when `onPath` is empty. It otherwise opens `path.getOrNull(path.lastIndex - 1)?.ident` with a `null` view, so a one-element path goes to the root. The fragment's back handler keeps its "nothing to go back to" check on `onPath` and delegates the rest. That lets it drop its `PathModel` and `HashMap` imports.

For the stub, I add `stubVisibility` alongside `stubContent`. `OnAddStub` sets it to true and `OnRemoveStub` sets it to false. Hosts that only need a boolean then do not have to interpret nullable content. Selection comes from the collection. `OnSelect` forwards `event.counter` into `selectedSizeChange`, and `selected` reads `collection?.getSelection()`, falling back to an empty `SelectionData()` when no collection is set yet. Because reading the selection may be expensive, `getSelected` is a suspend function that reads it on `Dispatchers.IO`. `resetSelection` delegates to the collection and does nothing without one. Once `Dispatchers` is imported, `runOnMain` can use the short name.

All of these members must also be declared on `ComponentViewModel`, since the view model implements that interface. I should check any other implementations or fakes of that interface, because they will need the new members too.

Tests should cover these behaviours. `openFolderClick` emits (id, id). With a path of two folders, `goBackFolder` emits the first folder's id with `null`. With one folder it emits (null, null), and with an empty path it emits nothing. `OnAddStub` and `OnRemoveStub` switch `stubVisibility` in step with `stubContent`. `OnSelect` publishes its counter. With no collection, `selected` returns an empty selection and `resetSelection` is a no-op. On the fragment side, a non-null view should route to `next`, a null view to `prev`, and a thrown exception should leave the current collection unchanged.